The suspend lambda that re-runs the view model's auth status use case for each new integer value is typed against project-local look-alikes of the Kotlin runtime: a two-argument function interface, a Unit value, a ResultKt helper and coroutine-singleton markers. Code that expects real Kotlin function and coroutine types cannot work with it. It should be built on the standard Kotlin types, like its sibling lambdas.

Right now SignatureSyncContinuation extends SuspendLambda and implements functions.TwoArgFunction. In invoke it unboxes the incoming Number to an int, creates a fresh instance with that value and the continuation, and calls invokeSuspend with app.api.model.UnitValue.instance. The class also imports app.common2.ResultKt and intrinsics.CoroutineSingletons. The kotlinx.coroutines machinery works with kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so a lambda built on parallel types probably fails casts and never matches the real suspension marker. I will switch to the standard types instead of adapting the local ones, because the same replacement is going through the other suspend lambdas (TabsUpdater, SyncContinuation, ResetPassCodeLambda and others) and one consistent set of types is simpler than a bridge.

The behaviour of invoke stays the same: the value is still not stored in the new lambda. The Continuation and SuspendLambda imports still point at coroutines.* and internal.*, while some siblings move these to kotlin.coroutines. That difference and the lowercase instance field reference on Unit both need a look. A test should pass this lambda where a Function2 is expected, invoke it with an integer, and confirm that it runs the use case and that its return is handled correctly against Unit and the real suspension marker.